The LevelScene fields and helper behind the first armory upgrade have misleading names. targetImage, enemyCount, enemyOffset, enemyPos and updateEnemyPositions actually hold and position the orbiters: small orb images that circle the player, block enemy shots and can be bought in the armory or picked up in play. Anyone reading the armory menu, the pickup handling or the shot-collision loop takes them for enemy data, and that invites wrong fixes. I want these names to say what the data is. Gameplay, the armory and the saved upgrade totals must behave exactly as they do now.

In LevelScene, enemyCount is the number of orbiters, from 0 to 3. enemyOffset is their shared rotation angle, in a 256-step circle. enemyPos holds six ints, an x/y pair for each orbiter. targetImage is the orb.png sprite. updateEnemyPositions spaces the orbiters 256 / count apart on a 30 px circle around the view centre, and it skips the work when the count is zero so it never divides by zero. The code comments already call these "orbiters", so the names are the only thing that is wrong. That mismatch is the whole problem: "enemy" and "target" suggest hostile objects, but the data is a defensive upgrade.

I'm going with a plain rename: orbImage, orbCount, orbAngle, orbPos and updateOrbPositions. "Angle" suits the offset field because it is only ever fed to sinValue, and the code resets it to 0 or adds a per-frame step to it. I'm not going to restructure anything, for example into an orbiter class. The fields are public statics touched directly from the menu screens, LevelScene2, PickupManager and the tests, and a structural change would widen the scope with no behaviour gain. Since this is a pure rename, every reference has to move together or the build fails.

In this menu file, the load step for case 10 loads orb.png and allocates the six-int position array. The armory entry resets the angle to 0 and works out armoryCash as levelIndex minus orbCount and the other upgrade levels. The armory update spins the preview by 16, 12 or 8 per frame for counts 1, 2 or 3. It also handles buying, which increments the count up to 3 and then wraps back to 0 with a refund, and an explicit refund. It then calls the position update and draws the first armory cell from the count. All of these keep their logic and just use the new names.

Elsewhere, LevelScene needs its declarations, reset, per-frame spin (18/12/6) and collision loop updated. LevelScene2 resets orbAngle at level start and sets orbCount to 3 in its preset block. PickupManager's case 6 increments the count. PoolsTest and CampaignTest refer to the fields by name and must follow.

The edge cases are the ones that already exist, and I'm keeping them intact. A count of 0 has to keep skipping the position update because of the division. The preview's switch has no default, so a count outside 1–3 leaves the angle alone. The collision loop bounds itself by the count, so it only reads filled position slots. Before relying on the rename being complete, I still want to search for any other reader of the old names, such as a draw routine or save code.

For tests, the existing PoolsTest case already pins the important behaviour. It sets one orbiter at angle 0, computes positions, fires a shot at the orb's position and checks that the shot entry is cleared while shieldPoints stays at 1. CampaignTest checks that a key press raises the count to 1. Both should pass unchanged apart from the names. It would also be worth having an armory check that buy-then-wrap keeps armoryCash plus all upgrade levels equal to levelIndex.